The tool repair screen still reaches the player's item counts and crystal balance through the old `GameWorld.player` field of type `PlayerItems`. The rest of the scenes now use the hook player exposed on `GameWorld.renderer`. ToolScreen should read the same player object as the shop, result and game screens. Repair checks, the displayed counts and crystal deductions should all come from that one shared source, so the screens stay consistent and the project compiles against the current player type.

ToolScreen currently draws `GameWorld.player.itemCounts[toolIndex]` next to the repair price. For tools 7 and 8 it refuses with "当耐久为0的时候才能修理" while the count is above 0. Otherwise, when `bonus2` strictly exceeds `repairCosts[toolIndex]`, it adds 20 to the count, closes with `W()`, subtracts the cost from `bonus2` and shows "修理成功". All of that goes through `PlayerItems`. The sibling screens (BuyToolScreen, ResultScreen, GameScreen, BuyShop) are moving to `HookPlayer` via `GameWorld.renderer`, which carries the same `itemCounts`, `bonus2` and `shotCount` members. Leaving this screen on the old accessor would split state or break the build.

I'll swap the import to `com.game.unit.HookPlayer` and retype the local references. Every `GameWorld.player` read becomes `GameWorld.renderer`. The logic stays exactly as it is: the strict `>` comparison, the +20 refill, and the order of closing the screen before deducting crystals. I could add a compatibility alias for `player` instead, but that keeps two names for one object, and the other screens are dropping it. Other references to `PlayerItems` or `GameWorld.player` elsewhere in the project still need a look. A test should pin down three cases for tools 7 and 8. A nonzero count must be refused. A count of zero with `bonus2` equal to the cost must be refused. A count of zero with `bonus2` one above the cost must end with count 20 and `bonus2` reduced by exactly the cost, on the renderer object.